The expandable row type behind the clean screen's four garbage rows (cache, log, APK and ads) is named CleanRepository. That name reads like a data-access layer, but the class is a BaseExpandNode holding a label resource, a clean status, a size, checked/expanded state and its child items. Anyone reading CleanActivity, the observers or the adapter is misled about what these fields are. The row class should carry a name that says it is one garbage category in the list. Every reference should follow the new name, with no change in behaviour.

Today CleanActivity declares cacheGarbageItem, logGarbageItem, apkGarbageItem and adsGarbageItem as CleanRepository. It builds each one with its string resource, null status, 0L size, false, a null list and mask 30, then hands them to the adapter in that order through garbageItems. The class is really a node with a public size, a status and children that the observers fill in. ApkGarbageObserver sums FileItem sizes into it, and GarbageObserver and GarbageSizeObserver replace its child data. The name "repository" suggests storage or loading logic, which it has none of. That is the whole problem: a misleading name, not a bug.

I'm going with a straight rename to GarbageCategory and keeping it in the same package, app.clean.adapter. The alternative would be to wrap it or add a type alias. Neither buys anything, since the class is final and nothing outside the project depends on the name. The nested CleanStatus enum moves with it, so every import of CleanRepository.CleanStatus, in both the Kotlin and Java files, has to become GarbageCategory.CleanStatus. In the observers I also want to replace the names cleanRepository and cleanRepository2 with logCategory and apkCategory so they say what they hold.

The constructor signature and mask semantics stay as they are, so the four instances in CleanActivity keep the same arguments. Places that check the type at runtime need care. CleanTask's is-check and GarbageCheckListener's cast must both use the new class, and GarbageAdapter's comments mention it. getItemType falls back to 0 for any class it doesn't map, so it does not name the class, and a missed reference in code elsewhere would fail at compile time rather than silently. I'll grep the project for any remaining CleanRepository text. A test should pin down that the clean screen still shows four expandable rows in the cache, log, APK, ads order, that sizes add up from their items, and that checking a row still checks its children.